The static counter `BattleScreen2.spent` actually holds the stock of feed. Buying feed adds the purchased amount to it, creature upkeep draws it down, and the label shows it. The name `spent` reads like a running total of money spent, and that misleads anyone working on the pasture code. Rename it so the name matches what the value is, with no change in behaviour.

In Creature, upkeep falls due when stageTimer reaches stage.extras[1] * GameCanvas.frameDelay. It is also retried while the creature is starving. If subtracting extras[0] would leave the counter at zero or below, the creature starves and the counter stays as it is. Otherwise the cost is taken off and the timer resets. In BattleScreen2 the same field grows by `amount` alone when feed is bought, while gold is charged `amount * multiplier`. So the value is a feed store, not money spent. I'm renaming it to feedStock instead of adding a new field or only a comment. That keeps one source of truth and stops the comment here ("must leave spent above zero") from misleading readers.

Every reference has to change together: the declaration, the label updates and refreshLabels, the purchase path, both resets (BattleScreen2's and MainMenu.resetGame), and this upkeep check. The reflection-based PastureTest looks the field up by its string name, so those strings need updating or the tests break at runtime rather than at compile time. Behaviour stays the same, including the boundary where feedStock equal to the cost still means starving. The existing tests should keep pinning that down under the new name.